When nodeconf.json is malformed, config loading fails with an unhandled exception. A bad opsutil.properties, by contrast, is reported and leaves the utility with a fresh config and diag logging off. The JSON file should be handled the same way. Also, key settings given in nodeconf.json as JSON numbers or booleans (for example true) are silently treated as missing. They should be read like the equivalent text values.

Right now loadConfig reads opsutil.properties into the shared prop and then calls loadJsonConfig(NODE_CONF_PATH). The existing comment says that method signals a bad file with IllegalArgumentException. Only IOException is caught, so that exception escapes loadConfig. It skips the recovery path that builds a fresh Properties and forces diag logging to "false". The two config files end up with different failure behaviour, and a broken nodeconf.json propagates out of loadConfig. I'll widen the catch to IOException | IllegalArgumentException. That reuses the existing message and reset logic, which is better than adding a second handler that duplicates it.

Next, encapProperties stores the raw JSON value with dest.put(key, value). Properties.getProperty returns null for anything that isn't a String, so a key setting written as a JSON number or boolean reads as missing. Storing String.valueOf(value) fixes that: true becomes "true" and numbers become their text form. One edge case needs a look: what a JSON null comes back as from the JSON library, because String.valueOf may turn it into the literal "null".

I'll also update the comments that describe the failure path, the prop field doc and the one in the diag logging getter, so they mention both files. Tests should pin down three things. A malformed nodeconf.json makes loadConfig return normally, with diag logging reported false. A boolean true in nodeconf.json for a key setting reads back as "true". A numeric value reads back as its text form, not null.